The response handlers in the network package each give their second callback a numbered name, such as callback4 in the policy-list handler. These numbers carry no meaning and make it hard to tell which callback receives the parsed result. Each handler should have one clear, consistent name for that callback.

PolicyListCallback has two OperationCallback arguments. The first, callback, goes to the base handler's constructor through api.super(callback). The second is stored as callback4, and onSuccess calls it with the Policy list once that list is parsed and saved. The name tells a reader nothing, and the sibling handlers use callback2, callback3, callback5 and so on for the same role. I am renaming the field and constructor parameter to resultCallback, because that is what it does: it receives the outcome of the request. The first parameter keeps its plain name, since it still belongs to the base class.

Only the name changes. Behaviour and argument order stay the same, so call sites in MedicineApiClient should still compile, though they probably need a quick look. I am applying the same rename to BooleanCallback, PolicyDeleteCallback, RandomValueCallback, AccessTokenCallback, ResponseTextCallback and BannerCallback so the package reads consistently. A test only needs to check that onSuccess still passes the parsed policies to the second callback.